The live-course container fragment no longer builds against the shared media library it depends on. Several library members it calls have since been renamed: the login and grade lookups, the web-view URL helper, the app check, the home-page state fields, the playback listener callback, the video-click event, and the page-load tracker cleanup. The neighbouring home, course and tab fragments are being moved to the current API at the same time. This fragment needs the same treatment so the module compiles again, with no change to login gating, grade selection, cart count, city saving, video launch or teardown.

Right now the fragment calls the library through names it no longer offers. There is `isLogin2()` on `AppContext2.getInstance()`, which guards the grade update, the cart-count request, the city save, the SaaS city load, stat logging and grade sync. There is also `getGradeName2()`, the static `getWebViewUrl2` for the grade popup URL, and `isHomeworkApp()` in the grade fallback. Beyond those, `HomePageState` is read through `hasData()`, `goodsData`, `fromCache` and `onlyShowCurrGradeCourse`. `PlaybackEventListener.onYikeTabClick()` is called when the tab is tapped, the fragment subscribes to `YiKeViewHolder.PlayVideoEvent`, and `pageLoadTracker.release()` runs in `onDestroyView`. The library now exposes `isLogin()`, `getGradeName()`, `getWebViewUrl`, `isZybApp()`, `isReady()`, `goodsSkuCate`, `isCache`, `refresh`, `onUpdate2()`, `VideoClickData`, `dismissPopup()` and `dismissDialog()`.

I will point every call site at the current name and leave the surrounding control flow as it is. Keeping the old names alive through shims in the library is not worth it. The sibling fragments are already being migrated the same way, for example from `EventDispatcher` to `EventBus` and from `LiveHomeListener` to `HomeDataView`. One set of names across the module is easier to maintain than a second set of aliases.

Most of the changes are direct substitutions, but three need a closer look. The first is `applyCateResponse`, which now passes `homeState.refresh` where it used to pass `onlyShowCurrGradeCourse` as the last argument to `applySkuCate`. I need to confirm in `HomePageState` that `refresh` carries the same "only show current grade course" meaning. If it means "this is a refresh", the flag would quietly change behaviour. The same check applies to `isReady()` against the old `hasData()` gate.

The second is the video event. `playVideo` used to pass videoId, videoUrl, videoTitle and coverUrl to `SelfVideoActivity.createIntent`. The new event provides `url`, `tagId`, `blockId` and `title`, and I plan to pass them in that order. That order needs checking against `createIntent`'s parameters, because these are all strings and the compiler will not catch a swap. The subscriber's parameter type also has to match whatever `YiKeViewHolder` now posts, or the `@Subscribe` method will never fire.

The third is teardown. `release()` is replaced by `dismissPopup()` followed by `dismissDialog()`, still under the `pageLoadTracker != null` check. I should check whether the old `release` did anything beyond closing the popup and dialog, such as dropping listeners. If it did, calling these two alone could leave references held past `onDestroyView`.

A few things stay exactly as they are. The package-name early return, the grade-255 logic, `ServiceProvider.get(GradeService.class)`, and the placement of local versus server saves for logged-in users and guests all remain the same. The `isZybApp()` swap keeps its position in the `||`, so the 255 fallback only changes if the new check answers differently from the old one for this app. That is worth confirming.

For tests, the first bar is that the module compiles. Beyond that, I want the login-gated paths pinned down. A logged-in user should go through `updateGradeOnline` and the server city update, and a guest should go through `updateGradeLocal` and the saved city id. `applyCateResponse` should return early when the state is not ready and forward the cache and refresh flags otherwise. A posted video-click event should build the intent with the expected extras in the right slots. Destroying the view should dismiss both the popup and the dialog without crashing when the tracker is null.